The AppEventsUtil companion mixes small event and packing helpers with unrelated pieces: the course-detail screen composable, the terms-text navigation, a localize helper, and kotlinx.serialization descriptor builders. These pull course-detail view models, lambdas and serialization internals into the events code. I want those pieces kept out of the core events class, with existing calls of the form AppEventsUtil.X still working and their behaviour unchanged. Separately, the sign-in screens need AppEventsUtil.maskEmail and AppEventsUtil.maskPhoneNumber to give the same results as the email and phone masking helpers in app.helpers.

Right now the companion holds five members that have nothing to do with events. ScreenContent is a hand-written composable. It finds a ViewModelStoreOwner and throws IllegalStateException if there is none. It then resolves a CourseDetailViewModel, remembers a showState that starts at true, runs CourseRefreshLambda as an effect, wires CourseBackLambda and a remembered SemanticsLambda(3), and builds a scaffold with top-bar and content lambdas. It re-registers itself in the restart scope with `changed or 1`. createPrimitiveDescriptor rejects blank serial names, and also any name that equals a base name from Y_2.a's class keys, ignoring case, whether bare or prefixed with "kotlin.". buildDescriptor rejects blank names and Gc.n_2.f, and only reads the element count after the builder has run. localize forwards to e6.f_2.o.a. showTermsText navigates with two string resources and TermsNavigationLambda.

These members are the only reason the file imports app.coursedetail, AndroidCompositionLocals_androidKt, KClass, and the Ic types. As long as they stay, the events code cannot be compiled or reasoned about apart from the course-detail screen and the serialization internals.

I'll move them, with their bodies unchanged, into a separate file in the same app.events package, written as extension functions on AppEventsUtil.Companion. I prefer this to a new object because a new object would force every caller to change its receiver. With extensions, AppEventsUtil.ScreenContent(...) and the others still read the same. ScreenContent's restart lambda calls ScreenContent again. Inside the extension body that call resolves against the implicit Companion receiver, so recomposition still reaches the same function. Callers inside app.events need nothing new. Callers in other packages probably need the extension imported, so every call site needs checking. Java callers would now reach these through a differently named file facade rather than the companion, so any Java use needs a look too. Once they are gone, the imports only they used can go: X_2, Y_2, the course-detail lambdas, CourseDetailViewModel, the composition-locals class and KClass. ColorPalette and SemanticsLambda still appear in unchanged code, so I'll leave those imports alone.

For the sign-in screens, I'll add maskEmail(email) and maskPhoneNumber(number) to the companion, each delegating to the String extensions of the same name imported from app.helpers. The name clash needs care. The body calls email.maskEmail() with an explicit String receiver, and the companion member takes a parameter rather than a receiver, so the call should resolve to the imported extension and not recurse. If resolution ever went the other way, the result would be a stack overflow, not a wrong answer, so a test is worth having.

The same restructuring is happening for SdkUtils. Its job-apply, job-search and access-token pieces are moving to companion extensions in the same way, and the drawOverlay role is getting its own abstract subclass. I'll keep both moves consistent so callers see one pattern.

Tests should pin down a few things. AppEventsUtil.maskEmail and maskPhoneNumber must return exactly what the app.helpers extensions return, including for empty input. createPrimitiveDescriptor must still throw IllegalArgumentException for a blank name and for a reserved name, both bare and with the "kotlin." prefix, in any letter case. buildDescriptor must still reject a blank name and the class kind, and must count elements added inside the builder. packFloats(1f, 2f) must still give 0x3F80000040000000, as its comment states. ScreenContent should still throw when no ViewModelStoreOwner is provided. A compile check across the project will confirm that every AppEventsUtil.X call site still resolves.